The text watchers that decide when the real-name and password submit buttons are enabled name their conditions Sign1, Sign2 and Sign3. The names say nothing about what each flag checks. Each flag should say what it checks, such as a name being entered or a full 18-character ID, so the enabling rules read at a glance. Behaviour must not change.

In the real-name confirmation watcher, Sign1 holds whether the trimmed name in mString is non-empty. Sign2 holds whether the ID number, with spaces stripped, is exactly 18 characters. The submit button is enabled only when both hold. The names hide this, and the same pattern is repeated across sibling screens. In one of them the second flag means only "at least one character", so a shared opaque name like Sign2 invites confusion. I'll rename them to hasName and hasFullIdNumber here. That keeps the 18-character meaning distinct from the hasIdNumber used where the check is only nint >= 1.

I keep the non-short-circuit & and the existing comment about it, because both operands are already-computed booleans and the result is identical. Switching to && or collapsing the if/else into setEnabled(condition) would be fine, but it widens a pure rename. Other screens with the same Sign naming get matching renames. No new test is needed beyond confirming the button still enables only with a non-empty name and an 18-character ID.